The asset-plus-remote repository still depends on local reactive wrappers and an old mapper package. Other data classes now expose RxJava Observables. This repository should build against RxJava and the current mapper location, and keep merging asset and remote results into one resource stream.

Right now AssetRemoteRepository imports Observable from app.rx and CombineMapper from app.combinemapper. It returns whatever ResourceCombiner.combine produces from the asset load, the remote load and the mapper. Neighbouring code has moved on. JsonAssetReader now returns io.reactivex Observable of Resource rather than the app.rx stream of JsonResource, and DataRepository.request now returns an RxJava Observable. That means this file's loadFromAsset and the value it returns no longer match the types around it. The fix is to point the imports at io.reactivex.Observable and mapper.CombineMapper, and to call ResourceCombiner.combineObservables. That entry point is probably the one that accepts RxJava Observables.

I'll keep the same three arguments, so the merging that the existing comment describes stays as it is. I still need to check that combineObservables exists in ResourceCombiner with this signature and that CombineMapper in the mapper package has the same generics. A test should feed asset and remote streams of the same model type and check that one combined Resource stream comes out. It should also check that an error from the asset reader, such as a path without ".json", still arrives as an error resource.